The test helpers each carry their own copy of two chores. One sends one of the app's requests through its communicator and waits for the back end's answer. The other fills in a test Visa card. The Bookings helper, BookingTest, CreditCardsTest, BookingFormTest and AppDriver's registration each repeat some of this, with small drifts such as different expiry years and wait messages. I want one shared way to send a request and await its answer, both with and without insisting on success, and one shared test card. That keeps the suites consistent and makes a change in one place reach them all.

Today Bookings has its own static send(BaseRequest). It holds the answer in a one-element array, calls TaxiProApp.getCommunicator().makeRequest, and waits with AppDriver.waitFor using the request method as the label. It throws an AssertionError "<method> refused" when isSuccess is false, and otherwise casts unchecked to the caller's response type. AppDriver already has a private answer(BaseRequest) doing nearly the same thing, with the label "the answer to <method>". Registration inlines yet another copy. BookingTest has a request() helper that does not check success. CreditCardsTest inlines the wait without any check. These copies differ only in whether they assert success, plus a few cosmetic details.

I want to centralise this in AppDriver as two public methods. One, which I'll name send, only sends and waits and returns the raw BaseResponse, for tests that assert on isSuccess themselves or expect a refusal. The other is a generic answer that calls send, throws "<method> refused" on failure, and casts to T. I could simply make AppDriver's existing answer public. But that would force the strict behaviour on BookingTest and CreditCardsTest, which currently tolerate or assert failure themselves, so the split is worth having. Bookings then drops its own send and the now-unused BaseRequest and BaseResponse imports, and calls AppDriver.answer for the add-card, search-best-offer, confirm-offer and get-booking requests. The inferred generic type covers each assignment as the local send did.

The card fields repeat too. Bookings sets type VISA, a number, Ann Smith, expiry 12/2030 and CVC 123, then adds an address, city and post code. I'll put the common part into a public AppDriver.card(number) and let each caller add its extras: address, city and post code here, description elsewhere, post code in BookingTest. One edge case is that CreditCardsTest used 2029 and BookingFormTest 2035 as the expiry year. The shared card uses 2030 for all of them. That should not matter as long as the date stays in the future, but it is a real change for those two tests. The wait label in Bookings also changes to "the answer to <method>", which affects only timeout messages.

In AppDriver, registration becomes answer(request), keeping the refusal check. The message changes from "registration refused" to the method-based one. Where AppDriver casts the login response, the call can trade the cast for an explicit type witness, AppDriver.<LoginResponse>answer(login), because the method is now generic. An AddCreditCardRequest import goes into AppDriver. BookingTest and CreditCardsTest switch to the shared card and send, and shed their local helpers and imports, while BookingFormTest switches to the shared card only. The other callers of the old private answer in AppDriver probably still compile unchanged, but they are worth a look.

Nothing here changes app behaviour, so the existing suites are the check. The booking, credit-card and booking-form tests should pass as before. In particular, a refused request must still fail loudly through answer, while send must still hand back unsuccessful answers untouched, so that tests expecting refusals keep working.